Both map activities still cast `myMarkers.get(...)` to `itemizedOverlay`, and `getResources().getDrawable(...)` to `Drawable`, even though those values already have those types. The casts add noise and probably set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LiveMapViewActivity, the code that centres the map on the most recent marker takes `myMarkers.get(length - 1)` and casts it to `itemizedOverlay` before calling `getCenter()`. That happens three times: once in the initial setup and twice in handlers that guard with `length > 0`. MapViewActivity has the same pattern, plus `Drawable` casts on `getDrawable`. If `myMarkers` is declared as a list typed to `itemizedOverlay`, which I should confirm in the field declaration, the cast does nothing. I remove it instead of keeping it or adding suppressions.

Behaviour stays the same. The first site still calls `get(length - 1)` without checking for an empty list, and this cleanup leaves that as it is. Nothing new needs a test. What matters is that the project still compiles, which proves the element type, and that centring on the last marker works as before.